Several Robolectric tests each build their own red and blue test photos, set GalleryActivity.uriList, and collect the uri strings, all with the same copied block. The brush test in Tem_BrushActivityTest is one of them. These copies can drift apart and make the tests harder to read. The brush test should set up its picked photos the same way the template collage test does, without keeping its own copy.

Right now strokeBecomesCollageSticker writes a 400x300 JPEG for each of Color.RED and Color.BLUE into the app cache dir. It assigns the resulting Uri list to GalleryActivity.uriList and builds a list of uri strings for the "uris" extra. FreeStyleCollageTest and TemplateCollageActivityTest hold the same loop almost word for word. I'm moving that loop in TemplateCollageActivityTest into a package-private static helper, pickTwoPhotos, which fills uriList and returns the names. I considered a new shared utility class. Since the other tests already launch TemplateCollageActivity, putting the helper next to the collage test and calling it from there seems good enough. The sticker store tests are getting the same treatment with heartsZip and conf.

In the brush test I replace the loop with a call to TemplateCollageActivityTest.pickTwoPhotos() and keep the intent extras ("uris", image_Number 2) as they are. The Bitmap, Color, Uri, File and FileOutputStream imports become unused and should go, while ArrayList stays for names. The helper has to keep assigning GalleryActivity.uriList, because the collage activity probably reads it. The test behaviour should stay the same: the photos are identical, and the existing assertions on the collage and sticker keep checking the outcome.